Pickers and popups build their list adapter with rows already in hand, but they pass the loading mode. The result is that they show only a loading row and never display their items. An adapter created in loading mode that already has rows should show those rows straight away.

The AdapterBase constructor stores `mode` exactly as given. When a caller passes 1000 together with a non-empty list, the adapter stays in loading mode. It renders the loading row after any headers, and the rows it was given stay hidden until something switches the mode. Pickers and popups probably never make that switch, because nothing loads for them. I could change every such caller to pass 1001, but I don't know all of them. Fixing the base constructor covers every caller at once, so when mode is 1000 and `mData` is non-empty I use 1001 instead.

The check has to come after the null list has been replaced with an empty ArrayList. A null or empty list in mode 1000 still shows loading, as before, and modes 1001–1003 pass through unchanged. The class comment needs a note on this behaviour. Tests should pin down four cases: mode 1000 with rows shows the rows and any footers; mode 1000 with no rows shows one loading row; mode 1000 with a null list shows one loading row; and 1002 or 1003 with rows keep their given mode.